The static accessors that hold the server base URLs have names that say nothing about what they return. Content requests are built from calls like getUserId(), getDeviceId(), getRegion() and getLocale(), yet each of these returns a base URL, not a user id, device id, region or locale. Readers need a comment to decode which slot is meant, which makes adding or moving an endpoint error-prone. Every accessor, getter and setter alike, should be named after the URL slot it reads or writes. Every endpoint must keep exactly the base it uses today.

Every request method in ContentApiImpl builds its URL by joining an AppSettings getter with a path from EndpointRegistry. Each getter only reads one slot of the UrlConfig store. getToken reads the conf URL, getUserId the apidy URL, getCpId the apidy-config URL and getDeviceId the apidy-report URL. getRegion reads the apis URL and getLocale the data URL. So a line like AppSettings.getUserId() + EndpointRegistry.searchPath is really "apidy base plus search path", but nothing in the call says so. The class comment on AppSettings admits the mismatch ("the token lives in the conf-url slot"), and DefaultUrlConfig keeps a lookup table from the odd names to slots.

That is the root of the problem. The names describe values these accessors never hold, so keeping each endpoint on its own base depends on remembering a private mapping. ContentApiImpl's own class comment asks maintainers to keep the pairing when adding or moving calls. The pairing is much easier to keep when the accessor name is the slot name.

One option is to keep the old names and leave the translation in comments, which is where the code is now. Another is to add correctly named accessors beside the old ones and slowly migrate. I would rather rename outright. Every caller I need to touch is in this project: ContentApiImpl, ReportManager, DefaultUrlConfig.applyBaseUrl and the tests. Keeping both sets would leave the confusing names open to new callers. I will reuse the UrlConfig slot names, giving getConfUrl, getApidyUrl, getApidyConfigUrl, getApidyReportUrl, getApisUrl and getDataUrl plus their setters. That makes each accessor body an obvious one-to-one passthrough.

Behaviour must not move at all. Each call site swaps to the accessor that reads the same slot it reads now. The init request stays on conf. User, token validation, topics, feeds, search, media info, CP and like calls stay on apidy. Comment list, add, delete, reply and like calls stay on apidy-report. Channel list and album media stay on apis, and the play URL stays on data. The apidy-config slot has no caller among the content requests, but its pair is renamed too, since applyBaseUrl and the test reset still write it.

The comments need the same care. The ContentApiImpl header lists the five bases it uses, and the followCp overload note names its base; both change to the new names. The AppSettings doc can drop the token and user-id example. The DefaultUrlConfig role list no longer needs the old names in parentheses. ReportManager's doc and its send method switch to getApidyReportUrl. Its existing "no report url" drop when that base is empty stays. SdkTestSupport.resetSettings, SearchAndCommentJobsTest's direct sendRequest call and PlayerAndServicesJobsTest's report-base toggling also need the renamed calls.

For tests, SdkCoreTest should still check that after init every one of the five request slots equals the configured base. Listing them by slot name makes it clear which slots are covered. The report test should still show that with the apidy-report base cleared, events are dropped with the logged message, and that once the base is restored they arrive. The domain-refresh test should still see the conf slot equal the base. Since this is a pure rename, these tests passing unchanged in substance is the real check. A broader grep for the old accessor names should also come up empty.